The native extension reports results and errors back to ActionScript with bare integer codes such as 1009, 1027, 1028, 1029, 1030, 1031 and 1032, typed inline at every call site in the Baidu map, payment and system-message code. Nobody reading a call can tell what a code means without hunting for comments, and the same meaning could drift to different numbers. Every message code should come from one named place, so call sites read clearly and the codes stay in step with the ActionScript side.

Right now the map activity sends 1009 when parsing the target display data throws, 1030 with the picked-up point's latitude, longitude, shown address and area, and 1028 with the route's start and end JSON. Those numbers appear only as literals, explained at best by a nearby comment ("Code 1030: ..." and "Code 1028 carries ..."). The same pattern repeats in the map function class, the route plan listener, UnionPay, WeChat pay and the system-message push classes. The cause is simply that the codes have no home, and 1009 is reused as a generic parameter error everywhere.

I want each literal replaced with a named constant in one shared definitions class in the com.jalsatro package, next to the existing global definitions. I prefer that over putting constants inside AFOBaiduMapVar or AFOMessSender: those are per-feature senders, while codes like PARAM_ERROR are shared by the map, payment and push code. An enum is tempting, but sendMsgBacktoAS and sendParamsBackToAs already take ints, so plain int constants change no signatures. Every constant must keep its old value exactly, because the ActionScript side matches on the numbers; for example PARAM_ERROR stays 1009, BMD_PICKUP_RESULT stays 1030 and BDM_LOCATION_SHOW_LINE stays 1028. The BMD_ and BDM_ prefixes are inconsistent, and I keep them as named so that callers agree. The comments that describe payload formats still help, so I leave them.

Every file that used a literal code needs the new import. A simple check is worth pinning down: a test that asserts each constant's value against the old number, so that a reordering or typo cannot silently break the ActionScript contract.